The menu item tag writes the display name into the page exactly as given. A name that contains characters such as <, >, & or quotes is read by the browser as markup, so the label breaks or shows something other than the text. The name should always appear literally.

When showDispName is true, the tag prints displayName straight to the output between the span markup. No characters are converted, so anything markup-like in the name becomes part of the page structure. I want to convert the five markup-significant characters (<, >, &, double quote and single quote) to entities right at this print site and leave every other character alone. I'll do it with a small private static helper in the same class, next to the existing string-building helper. That keeps the tag self-contained and adds no dependency for a simple character mapping. Converting & along with the other four means text that already looks like an entity is shown as typed, which is what a literal label should do.

One edge case needs a look. The helper calls s.length(), so a null displayName would throw, where printing null used to print text. I need to confirm whether displayName can ever be null at this point. Other places in the tag that write values, such as the imgSrc output, probably deserve a separate check. A test should pin down three things. A name with all five characters renders as entities. An ordinary name renders unchanged. Turning showDispName off still prints nothing.